The two add-card screens (one takes a card code, the other a reference code plus an amount) only accept a Box receiver and center their submit button inside that Box. The screen that hosts them now lays its content out as a vertical Column, so these screens no longer fit there. The fields, the status line and the button should stack in order, with the submit button centered horizontally. The screens should also build against the project as it is now, where the add-card status line and the form text field come from different places than before. Input filtering and submit behaviour must not change.

Today both `cardCodeScreen` and `referenceAmountScreen` take a `BoxScope` as their receiver. They use it once: to build the submit button's modifier with `boxScope.align(companion, Alignment.Companion.getCenter())`. Everything else in each screen is emitted into the caller's scope: the text fields, the card-code screen's text button (the amount screen's sits in the amount field's trailing content), the status line from `AddCardStatusKt.ShowAddCardStatus`, and the button. The restart lambda at the end of each function passes the same `boxScope` back in when it recomposes.

The need comes from the host. It now places these screens in a Column, so the receiver has to be `ColumnScope`. In a Box every child overlaps, and the only reason to call the screens there was to center the button. A Column already stacks the children vertically in the order they are emitted. It only offers horizontal alignment for a child, so `getCenter()` becomes `getCenterHorizontally()`. I am renaming the parameter to `columnScope` everywhere it is used: the null check, the alignment call and both restart lambdas. The `Intrinsics` check keeps the "<this>" label because the function is still an extension receiver. The class Javadoc and the inline comment about centering still say "Box", so they have to say Column.

One option is to keep accepting `BoxScope` and wrap the content in a Column inside each screen. That would nest layouts and keep a vertical centering that the new host does not want, so I am switching the receiver instead. A consequence is that the button is no longer centered vertically. It sits directly after the status line, and that is the intended outcome. The `changed` bit shifts used for `ShowAddCardStatus` and the text fields stay the same, because the parameter positions do not move.

Other call sites need updating along with this. The status composable now comes from `dalmeno.cards.AddDeviceOrPaymentCardScreenKt`, so the import and both calls move there with the same arguments. The three field calls go through `TextFieldKt.FormTextField` with the same argument lists and flags. The label and button-content slots now take `ButtonSamples` members such as `TextYLambda`, `TextJ0Lambda`, `TextGLambda`, `TextButtonLambda`, `TextButtonLambdaTwo`, `ButtonLambda` and `ButtonLambdaTwo`. They are cast to `z6.p_2` or `z6.q_2`, whose meaning is unclear beyond matching the expected slot types. I am also spelling out `Function1` and `Function0` as `kotlin.jvm.functions` in the signatures and the filter callbacks. There is probably another type with the same simple name in scope, and qualifying the names removes that ambiguity without changing behaviour. Any other caller that still passes a `BoxScope` to these screens needs a look.

For edge cases, the filters must still run before `cardCodeChanged` and `amountChanged`, so unfiltered text never reaches the caller. The reference field still gets no keyboard actions, so Done there does not submit. Among the fields, only the card-code field and the amount field trigger `submitPressed`. The text buttons that hide the keyboard and open `ChipReferenceScreen` should keep working as before.

A test should place each screen inside a Column and check four things. The fields, status line and button appear in vertical order. The button is horizontally centered. Typing disallowed characters does not reach the callbacks. Done on the amount and card-code fields calls submit once, while Done on the reference field does not. Forcing a recomposition should also confirm that the restart path re-runs the screen with the same column scope.